Binary packets reaching the WebSocket frame handler get misread. The handler sizes the payload from the buffer's capacity instead of the bytes actually present, so any frame whose buffer is larger than its content makes the reads run past the data. When that happens, or when a frame is too short for the 4-byte type, the buffer is never released and leaks. Separately, CHANNEL_UNREGISTERED listeners are never notified, because the channel is forgotten before they run. Payloads should match exactly what was sent, buffers should always be released, and unregister listeners should fire reliably.

Right now channelRead retains the ByteBuf, reads a 4-byte packet_type, and then builds read_data of length buff.capacity() - 4, copying it byte by byte with readByte. Capacity is not content. A pooled or oversized buffer can have capacity well beyond its writer index, and then readByte goes past the readable region and throws. Any buffer whose reader index isn't at 0 is also miscounted. The release calls, buff.release() and ReferenceCountUtil.release(msg), run only after the reads finish, so any exception thrown there, including readInt on a frame shorter than 4 bytes, skips them and leaks the buffer.

I'll size the payload with buff.readableBytes() after readInt. That already excludes the consumed type bytes and reflects the real content, and it matches what the HttpSocketHandler binary path already does. I'll put the reads inside a try with both releases in a finally, so the retain and the handler's own reference are dropped on every path. To make that work, packet_type and read_data have to be declared before the try so the later code can still use them. Nothing after the finally touches buff.

For unregistration, channelUnregistered currently calls removeChannel(ctx) before triggerListener(CHANNEL_UNREGISTERED, ctx). triggerListener only notifies when getChannel finds a wrapper, so every listener gets skipped. Swapping the order fixes it, and removal still happens right after.

The same bugs exist in NettyServerHandler, PrivateServerHandler and PrivateServerRunnableHandler, and the leak and listener-order bugs also exist in HttpSocketHandler, and I'll fix them consistently. Tests should pin down four things:
- A buffer with capacity larger than its written bytes yields a payload of exactly the written length minus 4.
- A frame under 4 bytes leaves the refCnt where it would be after normal handling, not leaked.
- A registered CHANNEL_UNREGISTERED listener actually receives the channel.
- The channel is gone from the map afterwards.